The user interactor says it returns a plain stream of users. The store pipeline behind it actually yields loading, success and error states. Screens that load the current user, such as the group chat member editor, need to see those states to show progress and failures. The interactor should report them honestly, and still cache only the current user's record.

Today getCurrentUser forwards the id from userDataProvider to getUser. getUser streams userStore with a cached StoreRequest, runs the result through toLceStateMapped, and in onSuccess calls setUser only when the loaded id equals the current id. Yet both UserInteractor and the implementation declare Flow<User>. That contradicts what toLceStateMapped produces, which is probably a flow of LceState. I will declare Flow<LceState<User>> on both methods in the interface and the implementation. The other option is to unwrap to bare users, but that would throw away loading and error information. The view model filling a MutableLce<User> from the current-user flow wants exactly that information.

I will also read the id as userDataProvider.id instead of getId(). The provider probably exposes it as a Kotlin property, though that still needs a look. Every caller of getUser and getCurrentUser needs checking for the new state-wrapped type. Tests should pin down three things. Loading a different user never calls setUser. Loading the current user does call it. Errors reach collectors as states rather than as silence.